The handlers in NewmanSetting that switch back to NewmanIdle, one on click and one on the camera-ready notification, name their Intent local with the single letter `i`. That reads poorly next to other code. I want a descriptive name matching the same pattern in NewmanZoom, with no change in behavior.

Right now NewmanSetting builds the same hand-off to NewmanIdle in two places. One is the click case, where the current entry is committed through select() first. The other is the NOTIFICATION_CAMERA_READY case in onCameraNotification. Both create an Intent named `i`, set the "EXTENSION_NO_HISTORY" extra to true, and pass it to mControlManager.startControl. NewmanZoom's camera-ready handler has the identical block. The one-letter name is hard to scan, and `i` usually suggests a loop index.

The fix is a pure rename to `intent` at every use inside each block, so the extra and the startControl call keep pointing at the same object. I could pull the three copies into a shared helper, but that moves beyond a naming cleanup and touches class structure. I keep it to the rename and apply it the same way in NewmanZoom. Each case declares its own local, so I should check nothing else in those switch scopes is already named `intent`. No new test is needed. Existing behavior around returning to idle should still pass untouched.